Night-mode checks across the UI still reach the app settings class through the old `settings` package and call `isNightMode`. That class and its night-mode query now live under `app.executor` as `isNightModel`. PicNewsTheme and the other theming call sites need to follow so the build compiles again and night colours still apply.

PicNewsTheme imports `settings.AppSettings` and picks its night or day colours in the constructor by calling `AppSettings.isNightMode(mContext)`. The settings class is now `app.executor.AppSettings` and its night query is `isNightModel`. That leaves this file, and the other theme consumers, pointing at a class and method that are probably gone. The fix is to switch the import and the call. The constructor's branching on night resources, such as `weibo_bg_night`, stays as it is.

I could keep a forwarding `isNightMode` alias in the settings class. I'd rather update every caller directly so there is one name. The same swap has to happen in the adapters, views and span builders that test night mode, and one of those, FeatureChannelItemAdapter, also needs the import fixed. Some callers are not covered here, so a project-wide search for `isNightMode` and `settings.AppSettings` still needs to be done. Tests should confirm that night and day colours still come out of these constructors when the setting is toggled.